When removing subscriber mappings, the operation keeps its own private success/failure marker next to the result code it already records. The two can drift apart. Whether the second removal pass runs should follow the operation's recorded result alone, so there is one source of truth.

Right now `removeMappings` clears `myMappingRemovalFailed` on entry. If an exception occurs, it calls `setResult(3001, ...)` with the "failToRemovMappings" message and sets the flag to true. The caller runs the pass for short 0 and starts the pass for short 3 only when the flag is false. So the flag just repeats what the 3001 result already says. It is also mutable instance state that exists only to pass one bit between two calls. I plan to drop the field and have the caller check `getResult() == 3000` before the second pass. 3000 is probably the success code this operation carries at that point, but I still need to confirm where it is set.

One edge case needs care. If the result is already something other than 3000 when this branch is entered, for example because an earlier step set another code, the second pass is now skipped, where before it would have run. I need to check what the result holds on entry. A test should show that a failing first pass leaves the result at 3001 and never tries the short 3 removal, and that a clean first pass runs both.